Every request class overrides the same base-class hooks, but under a different set of names: the request body, the server type, the log name, the URL, and the success, error and connection-error callbacks. This request and its siblings should use one common set of hook names. That makes the classes easier to read and compare, and lets them keep building once the base class settles on those names.

Today this license info request overrides `getParameters`, `getRequestType`, `getName`, `getUrl`, `onServerError`, `onError(ConnectionError)` and `onSuccess`. The sibling requests spell the same hooks differently: `getParams`, `buildParameters`, `getHttpMethod`, `buildUrl`, `onNotModified`, `onErrorResponse` and so on. The base contract is moving to one vocabulary: `getBodyObject`, `getServerType`, `getLogTag`, `getBaseUrl`, `deliverSuccess`, `deliverError` and `dispatchStart`. Every subclass has to follow, or its `@Override` annotations stop compiling.

I only rename here; no bodies change. The body is still null, the type is still `MOBILE_SERVER_NOT_ENCRYPTED`, and the tag is still "LicenseInfoRequest". The URL is still built the same way from the server config and the query string. Success still goes through `parseLicenses`, and a thrown exception is still reported as FAIL_PARSE. `dispatchStart` for the connection-error hook is an unclear name, but I match it so that `listener.onError` keeps firing. The other request classes change alongside this one, and any remaining subclasses probably need a look. A test should pin down that success, server error and connection error each still reach the matching listener method, and that a malformed body still produces FAIL_PARSE.